The protobuf parsing helper that every caller uses to wrap a CodedInputStream lives on the okhttp framed `Settings` class, and many unrelated callers reach it through there. That helper is now provided by a differently named class in the same package. Every call site, including this activity peer's profile parsing, has to be switched over. Until then the code does not build, and parsing behaviour must stay exactly as it is.

Right now HybridUserGroupJoinOobeActivityPeer parses a profile in a few steps. It creates a mutable instance from the default instance and looks up its Schema. It merges from `Settings.forCodedInput$ar$class_merging(input)` with the registry, then makes the message immutable. An InvalidProtocolBufferException is caught and rewrapped. The helper now sits on `SettingsHost` in the same package, so the import and this one call both have to point there. The method name and its argument stay the same, as do the schema calls and the exception handling.

I could keep a forwarding method on `Settings`, but that would leave two homes for the same helper. The sibling callers are moving together: the survey record-event runnable, the baseline words manager, the owners provider supplier (which also moves to `NameValueBlockReaderHost`), the exit metric callable and AsyncResultFunction. So I update the imports directly. Then I check that no remaining reference to `Settings.forCodedInput` is left anywhere. A test should parse a valid profile and a malformed one, and confirm the same result and the same wrapped exception as before.